In the message list, when an image attachment fails to load or is shown as "tap to download", the image view becomes visible but can still show an old image from a recycled row. Users then see a picture from a different message. The wrong image should not appear in these states.

MessageViewHolder is a RecyclerView view holder, so its imageView is reused across messages. In showErrorLoadingFile and showTapToDownloadImage the code only sets the view to View.VISIBLE and loads nothing new into it. The existing comment even says so. Whatever drawable the previous binding left behind stays on screen. The cause is recycling: nothing resets the drawable before these two states are shown.

The simplest fix is to call setImageDrawable(null) in both methods right before making the view visible. I prefer this to clearing the view in a general bind or reset step, because these are the only paths that show the view without a fresh load. Clearing it there keeps the change small and local. I'll update the comment in showErrorLoadingFile to match. Any placeholder or background on the view probably still shows, which is fine. A test should bind a holder with an image, then call each method and check that imageView has no drawable and is visible.